Tapping a service on the home page's services row skips the location screen and opens the category screen with nothing picked. A booking should start with the district and thana, then show the tapped service's category. The Sheba tests should follow this path from the home screen, not push fragments directly.

Today `HomeNewFragment`'s Sheba listener opens `ShebaCategoryFragment` straight away for both an item tap and the action tap. That fragment needs a location and a category, so the user never picks a district or thana. I'll make the item tap open `ShebaLocationFragment` with `selectedIndex` set to that category's id, falling back to 0 when `categories` has no entry at that position. The action tap opens the location screen with nothing preselected. The tests in the other files push fragments into `containerHome` by hand, so they never exercise this route.

I want one helper on `AppTest` that the booking and category tests can both use. It taps the home tab, scrolls the services list inside the feed row at `categoryPosition`, taps the row at the given position, then picks the first district and its first thana. The list sits inside the feed, so it has to be scrolled first. Between steps the helper idles so each fragment transaction lands. A test should pin down that tapping position 1 gives a category screen with `categoryId` 2 and an "AC servicing" sub-category that opens the services screen.